The chat screen now sends all its paywall prompts through the shared recharge helper, but the helper only has the sign-in screen's entry point. Chat needs to open the recharge page from four places: for the peer, from the gift panel, from location cards (which are for paying users), and from the cost tip (the VIP offer for non-VIP users). Until then these prompts cannot be reached from chat.

Today RechargeDialogHelper has show(), which the sign-in page uses. It passes request code 0 and no title to a general showRechargeDialog that takes a context, fragment manager, request code, trace, title and callback. The chat activity now imports this helper under the name DialogShower and calls it the way it always has. So I need entry points that keep those call shapes and route into the general method. I don't want to edit every chat call site. Adding thin overloads on the helper keeps the chat code as it is and keeps all the recharge logic in one place.

For the peer variant, I append "&toUserId=" plus the userId to the trace and pass the title through. The gift-panel variant forwards its request code, trace, title and callback. type, position and userId are accepted there but not used yet. The location-card variant uses from as the request code, source as the trace and content as the title. The VIP offer is not a recharge dialog at all. It starts the VipUI activity by class name and puts userId in the intent extras. The new peer overload takes type as an Int in fifth position, so it should not collide with the general method's String? title. Some call sites still need a check: the presenter's gift send calls showRechargeDialog with only four arguments on no gold, and I should confirm that resolves to the overload I expect. A test should check the trace string each variant builds, that title and callback reach the dialog unchanged, and that the VIP intent carries the userId extra.